The signing session's result listener and the code that notifies it disagree on its callback type, so the consumer step after documents load does not build cleanly. The listener must again receive that step, with documents, signing info, role, message, issue flag and certificate variant.

When the documents arrive, DocumentsCallback maps each DocumentWithSigningInfo to a UI model. It then builds a ConsumerSubstep from that list, the extracted signing info, and the session's role, message, canIssue and certificateVariant. It hands this to signingSession2.resultListener only if a listener is set. The code holds the listener in a local of type Callback and calls invoke on it. The session's resultListener is probably now declared as the one-argument interface Xa.l_2, whose method is h. Meanwhile, handlers such as DocumentsHandler and Forwarder move the other way, to request.Callback with invoke. So this call site has to use Xa.l_2 and h.

Casting back to Callback would fail at runtime for listeners that only implement Xa.l_2. Matching the field's type is the clean fix. The null check stays, so a session without a listener still drops the result quietly. The same adjustment is needed wherever resultListener gets SigningFailed or IssuingCertificate: SignedResultCallback, SigningStepCallback, FileSigningCallback and WorkflowUpdateCallback. Whatever assigns resultListener still needs a look. A test should register a listener and check that it receives a ConsumerSubstep with every field carried through. It should also show that a null listener causes no failure.